After recording a take, the camera screen decides whether to send it to trimming using a separate trim threshold from the account settings. The trimmer and other screens read the account's plan details. The plan's video length should decide whether a take needs trimming, so both screens agree.

Once a recording is finalised, the fragment deletes the temporary file, stores the destination path under the story's "takes" preference, and computes trimRequired by comparing recordedDuration with the trim threshold from getInstance2()'s account settings. It then opens TrimVideoActivity or VideoPreviewActivity with the VideoPath and Story extras. The trimmer caps duration at the plan's video length times 60, so a threshold taken from a different setting can disagree with it. I will read getVideoLength() from getInstance().getAccountInfo().getPlanDetails(), the same accessor the trimmer and footer now use, rather than keep a second limit in settings. I also need to check that recordedDuration uses the same unit as the plan length, since the trimmer treats that value as minutes.

I am also making hideRecordingControls package-private so other code in the package can call it. A test should check that a take shorter than the plan length goes to preview, and that one at or above it, since the comparison is >=, goes to trimming.